The HHMP conversion code, along with its callers, is full of dead locals, wasted allocations and strings that are computed and then never used, including a trim someone has already marked as useless. This clutter makes the message-encoding path hard to read. The conversions should read plainly, with no change in the bytes they produce.

In HHMPtoplain, the whole odata array is wrapped into a String called hhmp that is never read. The fields are taken from fixed offsets such as odata[0..1) and odata[1..2), so that wrapper can go. In plaintoHHMP, datalength and str_temp are computed and thrown away; the trim even has a comment admitting it has no use. The concatenated string is also copied through new String(...), and buf_hhmp is allocated at str_hhmp.length() only to be replaced by getBytes(). That preallocation also hints at a wrong assumption that byte count equals character count. I will build the string with the same concat chain in the same order and return getBytes() directly. The output for any input is unchanged, including the platform default encoding.

The callers have the same problems, so I am cleaning them up together. setHHMP sizes and allocates buffers before calling plaintoHHMP and discards them. getHHMP allocates an unused data array. SD and SVG wrap the message in endPoints and never read it. Behaviour stays the same. A test should check that plaintoHHMP followed by HHMPtoplain round-trips the mid, aid, tid, eid and edata fields. It should also check that the encoded bytes match the old output for sample hashtables.